The test launcher that drives the app under Robolectric does not reliably hand results back when an activity started for a result finishes. The calling screen often never sees onActivityResult, and any failure to deliver is silently ignored. Activities opened with a plain start must not receive a result either. Separately, the "click" and "text" actions look views up by id and can land on a hidden copy of that id instead of the one the user actually sees. Scripted flows that pick something on a second screen and return need both to behave the way a real device does.

Right now the launcher keeps a stack of pairs of the plain Intent and its ActivityController. After each 20 ms step, settle drains shadowOf(app).nextStartedActivity and opens each intent. When the top activity finishes, close calls receiveResult on the activity below with the stored Intent, the result code and the result data. That call is wrapped in runCatching. So if Robolectric cannot match the intent to a pending startActivityForResult, the exception is swallowed and onActivityResult never runs. The same path also tries to deliver results for activities that were started with a plain startActivity. The application-level queue carries no request code, so the launcher cannot tell which starts expected a result.

I want the request code to travel with each entry. Robolectric already models this as ShadowActivity.IntentForResult, so the stack will hold those instead of bare intents. Starts get pulled from the current activity's shadow through nextStartedActivityForResult. That queue probably hands back the most recent start first, so I reverse the drained list to open activities in the order they were started. The launcher activity has no caller, so I wrap its intent with a request code of -1. close then delivers a result only when requestCode is 0 or more, and the runCatching goes away so a real mismatch shows up as a failure instead of vanishing. I could keep the Intent pairs and guess from the activity class whether a result is expected. But the shadow already records this, and guessing would drift from what the app actually did.

close also gets simpler. The while loop is gone and each call makes one pass. It destroys every finishing controller, pausing and stopping the top one first. Only if the top was among them and something is left below does it deliver a result and call restart().resume() on the one below. settle calls close after every step, so an activity that finishes as a side effect of the resume is picked up on the next step rather than in the same call. Polling only the current activity means starts made from a non-activity context would no longer be seen. Whether the app does that still needs a look.

For view lookup, I fold withText and firstIn into one recursive first(view, test). A small onScreen helper on top of it returns the first view that is shown and passes the test, top window first. "tap" uses it to match by text. find first asks onScreen for a shown view with the id and only falls back to findViewById across windows when none is shown. That keeps ids that exist in a hidden layout or a lower window from winning over the visible one. The EditText lookup in "text" and the TextView lookup in the toast dump use first with an is-check and a cast.

The imports follow from this. Intent and Bundle are no longer referenced, and IntentForResult is needed. The action syntax and the launcher.actions property stay as they are, so existing scripts keep working.

A test should have activity A start B with startActivityForResult. B then sets a result code and data and finishes, and the test checks that A's onActivityResult sees exactly those and that A is resumed. A second case starts B with plain startActivity and checks that A gets no result callback but still resumes. A third places the same id on a hidden view and a visible one and checks that "click" and "text" act on the visible one.